The order-evaluation change-detail screen points at its resources by raw integer IDs. This covers the Glide placeholder and error images, the grid item layout for the photo adapter, and the PictureSelector preview theme. These numbers are generated at build time and can shift whenever resources are added or removed, so the screen could quietly show the wrong drawable, inflate the wrong layout, or crash. Nobody reading the code can tell what each number means. The screen should use the same resources through references that stay correct across builds and say plainly which resource they mean.

In getOrderEvaluateSuccess, the activity loads the store logo and the service photo with Glide. Both loads use the placeholder 2131099787, and the service photo also uses the error image 2131624033. When there are images, the bottom grid builds an ImageGridAdapter with the layout 2131493096. Each grid cell loads with the same placeholder number. The click-to-preview path calls PictureSelector's themeStyle with 2131886911. Nothing guarantees these values. aapt hands out resource IDs per build, so a resource change anywhere in the app can move them. The code would still compile and would then point at something unrelated.

The fix is to replace each literal with its symbolic R reference: R.color.color_image_placeholder, R.mipmap.icon_service_default, R.layout.item_pic and R.style.PictureStyle. The same mapping appears in OrderEvaluationActivity, OrderEvaluationDetailActivity, ScanAddPageActivity and the device message activities, so I am confident these names match the current numbers. I keep every call's behaviour the same: only the argument changes, and the Glide chain, the disk cache strategy, the single-image preview at position 0 and the FullyGridLayoutManager with 4 columns all stay as they are. Defining local constants for the numbers would only hide the same fragility. The R fields are the one place where the build keeps IDs consistent.

The file already uses R.id.image inside the adapter, so R is probably already imported here. ScanAddPageActivity and DeviceMessageListActivity need an explicit import of com.melsafen.yl.R, and the remaining files still need a look for the same import. I also need to confirm that the color, mipmap, layout and style resources exist under those names, or the build fails. A check should cover three things on this screen. A missing service photo should show the default service icon. The grid should inflate item_pic, which has an R.id.image view. Tapping a photo should open the preview with the picture theme.